The route playback test only checks a day that has a recorded route. No test covers what an admin sees after searching a date with no route log. The screen should show the message "No route found for this date" in that case, and a test should hold that behaviour so it cannot quietly break.

The test adminReplaysARouteForADay signs in as the admin and opens RoutePlayBackListingActivity. It moves to the playback screen, waits until txtDistance starts with "Distance", and asserts it reads "Distance : 4.31 KM". That covers only the day with a log. The other path, a date the backend replacement has no route for, is never exercised. If it crashed or showed nothing, no test would notice. I extend the same test rather than write a new one, because the playback screen is already open and signed in at that point. Reusing it avoids repeating the setup. I rename the test so it says it covers both days.

On the same screen I set etDateSelection to "2026-12-11" and click btnSearch. The request goes through the backend asynchronously, so the test has to wait. I use waitFor until ShadowToast.getTextOfLatestToast() equals "No route found for this date", which needs the ShadowToast import. I compare the whole toast text exactly, not just check that some toast appeared, so the test fails if a different or generic error toast shows instead. Someone still needs to confirm that the backend fixture really holds no log for that date.